Checks that peel a property operator off an assertion expression ask RfHidOperator whether it is a property operator, but they use different predicate names. Rule R-1229 and the SVTB 14.10.18 detector should agree, through one consistently named query, on what counts as a property wrapper.

In Check_R_1229, assertExpr is peeled one level when it is an RfHidOperator and isPropertyOperator() returns true. The peeled value is the left-hand value for a UNARY_OPERATOR and the first right-hand value otherwise. Deeper nesting is deliberately left alone. Check_SVTB_14_10_18 does the same unwrapping but asks isPropertyWrapper(). Two names for one concept invite drift, so I'm settling on isPropertySpec() on RfHidOperator and moving both call sites to it. The old names probably go away or get merged, and I still need to confirm they really meant the same thing before collapsing them.

I'm keeping the unwrapping itself as it is: one level only, unary operand versus first right-hand value. Only the predicate changes. Any other callers of the old names need updating in the same pass. A test should feed both checks a unary and a binary property operator around an instance, plus a doubly nested one, and confirm that only one layer is peeled and both checks peel the same expressions.